Building a template's picture-in-picture background breaks where the image is prepared. The result of `PEHelper.initImageOb` is held in a variable of the wrong type, so the segment type is not read correctly. The background should load, and the image's segment type should reach the pip segmentation step as it does now.

In `TemplatePipBg`, once a file path is found, the code calls `PEHelper.initImageOb(collageInfo.getImageObject())` and stores the result as a `PEImageObject`. It then reads `getSegmentType()` from it and passes that to `PipHelper.onPipSegment`. The helper's name and the model package suggest it probably returns the `ImageOb` model, not the engine's `PEImageObject`, so the declared type does not match. I could cast the result, or change the helper to return `PEImageObject`. A cast would only hide the mismatch and could fail at run time. Changing the helper would affect its other callers, which still need a look.

The narrow fix is to declare `img` as `ImageOb` and import it from `com.lannovo.uisdk.bean.model`. I need to confirm that `ImageOb` exposes `getSegmentType()` with the same meaning. The early return of `mBg` when `filePath` is null stays as it is. A test should cover a pip background template with a file path and check that `onPipSegment` receives the image's segment type. It should also check that a template with a null path still returns `mBg` untouched.